CollectionField, and CollectionFieldWithBindingData with it, can be marshalled only through JAXB. When a transfer object that holds one of these fields goes through Jackson, there is no JSON form that keeps each element's mode, placement, value and binding data. Without that form a round trip loses the element deltas and the dirty state. I want a JSON representation that carries the same information as the XML adapter and reads back into the correct field class. Dirtiness has to follow the XML rules, so that clients which use JSON see the same change tracking as clients which use XML.

Today CollectionField has a nested XmlAdapter. It turns the field into a list of managed elements and rebuilds it. On the way back it calls setElements and then setDirty(result.hasDeltas()), so only elements that are not LOADED mark the field as changed. CollectionFieldWithBindingData has its own adapter, and that adapter follows the same pattern. Jackson has no matching hook. A generic bean serializer would walk the getters of the field, and those getters are probably not a faithful or readable view of the elements and their modes. So I need an explicit JSON serializer and deserializer pair placed next to the XML adapter.

For writing, I use serializables() as the source of truth because the XML side works from the same list. Each element becomes an object with "mode" given as the enum name, "placement" written only when it is non-null, and "value". When the element is an ObjectWithBindingData with non-null binding data, it also gets "bindingData". I write value and bindingData through provider.defaultSerializeField so that the registered serializers still apply, including the type naming for Transferable objects. If serializables() returns null, the output is an empty array rather than null, so the reader always sees an array.

For reading, I take the array as a tree and rebuild each element: an ObjectWithBindingData when bindingData is present and non-null, and a plain Element otherwise. After that comes setElements and setDirty(hasDeltas()), the same as in the adapter. The tricky part is the value. A JSON object cannot be read as plain Object, because that gives back a map, so for object nodes I read as Transferable and let its type-name handling pick the concrete class. Scalars, and anything that is not an object, go through treeToValue with Object. This way values that were written as polymorphic objects come back typed, and simple values stay simple. I put the shared logic in a protected generic read(result, parser). The subclass for CollectionFieldWithBindingData then only overrides deserialize to pass in a new instance of its own type and return it. That is simpler than copying the loop. The subclass serializer can simply inherit the base one, because binding data already goes out with each element.

Edge cases: a missing or null placement stays null on both sides. An element that has no binding data must not grow a "bindingData" key. The code assumes "mode" is always present, and an unknown enum name makes valueOf throw. That is acceptable for data we wrote ourselves. These serializers still have to be attached, either through annotations on the field classes or through module registration. Whoever does that should check that the subclass gets its own pair, so that the base deserializer does not produce a plain CollectionField.

Tests should round-trip a field that holds a mix of LOADED and ADDED/REMOVED elements, with and without placement, and check that mode, placement and value survive and that isDirty matches. A second case should use only LOADED elements and confirm the result stays clean. Another case should check that a Transferable value comes back as its concrete class and a string stays a string. The last should round-trip a CollectionFieldWithBindingData and confirm both the instance type and the binding data of each element.